The events list adapter keeps its list of StudentEvents in a field called `notice`, which looks like a leftover from the notice adapters. Anyone reading the date-conversion logic in onBindViewHolder has to translate it mentally, and it invites confusion with the real notice adapters. The field should be named for what it holds. The adapter should behave exactly as it does now.

Today EventsAdapter takes an ArrayList<StudentEvents> through a constructor property named `notice`. getItemCount returns its size. onBindViewHolder parses EVENTDATE and ENDDATE with oldFormat, writes the newFormat strings back into the same list element, and swallows the ParseException that a later bind of that row throws. It then assigns the element to the binding's `evnts` variable. The name `notice` says nothing true about the contents, and the mutate-in-place behaviour is subtle enough that the name matters.

I'll rename the property to `events` and update every reference: the size call, both parse calls, both write-backs, and the `let` block that sets the binding. The element type, the constructor's parameter order and the binding variable `evnts` stay the same. Callers that pass the list positionally keep compiling, but any caller using the named argument `notice =` would break, so I still need to search for that. I'm deliberately not touching the write-back, the catch, or the odd `let` that ignores `it`. This is a naming cleanup, like the similar renames in the feedback and notice adapters, and changing behaviour would not fit. A test would pin down that the item count matches the list, and that binding a row once and then again still yields the dd-MM-yyyy text in the caller's list.